When a van stock request for tomorrow is sent from the request list's send icon, its row never changes to show it was sent. This happens even after the back office accepts it. The list keeps showing the request as waiting, so a salesperson can't tell whether the send went through and may send it again. Once the "request_stockvan" confirmation arrives, the matching row on the open list should refresh to its sent status. A test should cover this.

The list activity's receiver for "request_stockvan" reads "docno" and "tglKirim" from the broadcast. It then loads a fresh array of headers with readAll() and looks for one whose TGL_KIRIM equals the "tglKirim" extra and whose DOCNO equals "docno". There are two problems. The sender probably puts the stock date in "tglKirim", not the send date, so a request whose TGL_KIRIM is the day after TGL_STOCK never matches. Also, even on a match, the row is replaced in a throwaway list read from the database rather than in fStockvanHModels, which backs the adapter. So notifyDataChanged() redraws the same stale rows.

The fix is to compare TGL_STOCK against the extra and to iterate and update fStockvanHModels, the list on screen. I'll also correct the comment so it says the extra carries the stock date. I could rename the extra, but that would mean changing the sender too. Matching what the sender already sends keeps the change in the receiver. Updating the adapter's own list also narrows matching to headers actually shown, which is the intent.

For the test in HomeDayTest, I sign in with the Request Stockvan menu and insert a header with status "R", TGL_STOCK equal to the transaction date, and TGL_KIRIM one day later. The gap between the two dates is what exposes the bug. I open the list and tap its right icon, then wait until the first row's txtStatus reads "Send". I lay out the RecyclerView on each poll so the rebound row is measured.